Logging goes through a scattered set of LogUtil entry points (logInfo, logStatus, logError, message, report) with overlapping meanings. Callers should use a small, consistent set of calls, so that each message reaches the log at a level that matches its severity.

In ResultGrid, a ClassCastException caught while selecting a row is logged through LogUtil.logInfo. A non-contiguous selection is reported with LogUtil.logStatus(20, strings[2]) before returning. Other classes use logError, report and message for similar purposes. Because of the many entry points, a message's severity depends on which name a caller happened to pick. I'm settling on log(message), log(level, message) and error(message) for logging, with reportError for messages shown to the user. The numeric codes already passed stay as they are, so I only rename calls and don't rework any logic.

Both ResultGrid call sites become log, keeping the code 20 on the selection message. The other classes that call the old names need the same change. LogUtil itself probably needs its logger exposed and the old names removed, which still needs a look. A test should attach a handler and check that log(10), log(20) and error land as INFO, WARNING and SEVERE.